Request classes such as NTByteRequest refer to Volley's response type through an unclear alias, i9.l_2, while the same file already imports com.android.volley.ParseError. The code should refer to Volley's Response class by its real name, so readers can tell what parseNTNetworkResponse returns and the request code reads consistently.

NTByteRequest.parseNTNetworkResponse decodes the body through ResponseWrapper.decodeBody. If decoding throws, it returns an error result wrapping a ParseError. If it succeeds, it returns the bytes with the cache entry from toCacheEntry. Both results are built with l_2 from i9, an unclear name that in practice acts as Volley's Response, with an error constructor and a value-plus-cache-entry constructor. ParseError already comes from com.android.volley, so the file mixes the clear name and the unclear one. I swap the import and every use to com.android.volley.Response and change nothing else, so parsing behaviour stays the same.

This only works if the base types agree. NetworkRequest2 has to extend Volley's Request and use NetworkResponse and Cache.Entry. Sibling requests such as NTStringRequest, ZipRequest, SearchRequest and ByteStreamRequest need the same rename, including HttpHeaderParser and DefaultRetryPolicy, so that overrides still match. MapRequest still needs a check. A test should confirm that a bad encoding still gives an error Response and a normal body gives the bytes with its cache entry.